On the shop's explore screen, a store section with more than ten entries does not show its first ten. Its tiles are left however an earlier load left them, so a busy category can look empty or stale. When a feed request fails, the loading spinner can stay open indefinitely, which blocks the screen. The search screen has two related gaps. The hidden full list should match what the visible list shows, both at load and after filtering. A search that fails should leave the current results in place rather than losing them. Users should always see either real stores or nothing, never a stuck screen.

In ExploreDetails, each section's fill routine, such as setdatastore_1 and setdatastore_3, picks a branch by the exact size of its id list, from 0 up to 10. A list of eleven or more matches no branch. No visibility or text changes, and the cards keep whatever a previous call set. The loading dialog has a similar gap. The error listener for the fifth feed only logs the VolleyError. The dismiss call sits on the success path, so a network or HTTP failure leaves progressDialog showing.

For the size problem, I could cap the lists when the feed is parsed, or add another branch for larger sizes. The size-10 branch already does exactly what I want, since it fills slots from indexes 0 to 9. So I will widen its condition from == 10 to >= 10 in each section and note in the comments that entries past the tenth are not shown. Capping at parse time would also affect anything else that reads those lists, probably including the view-all screen, which should still list everything. I'll have to check every section's routine for the same chain, not just the first one. For the dialog, the smallest fix is to call progressDialog.dismiss() in that error listener. I still need to check whether the other feeds' error listeners have the same gap.

For edge cases, on a failed load the tiles should stay hidden and not show empty placeholders. Nothing reads the lists in that case, so the tiles are probably still in their initial hidden state. A test should confirm this rather than assume it. Sizes of exactly ten must behave as before, and sizes from 1 to 9 are unaffected.

The search screen needs a look as well. I need to confirm that the hidden listview_all_activerewards gets the same data as listview_all_activerewards2 after the initial load and after filtering. A failed search request must also leave the existing adapter contents in place.

The tests should pin down each of these. For sections, I'll change the backend fixture so that every establishment also lists shopview1, shopview3, shopview4 and shopview5. Then I'll wait until the tenth name slot in each of those sections reads "Adobo Express" and check that layout_view_3_10 is visible. For failure, I'll stop the backend before opening the shop screen, wait for the latest dialog to stop showing, and assert that layout_view_1_1 is GONE. For search, the hidden list should hold 4 items at first and 2 after typing "tea". A search made after the backend stops should leave the visible list at 4.